The provider fields on ApplicationCImpl have names that don't match what they provide. retrofitProvider actually yields the NetworkCallbackApi service. networkCallbackApiProvider yields the NetworkDataRepository that the five use cases share. addDaoProvider is misspelled and yields the AdIdDao. This has already made the wiring hard to read: code that casts networkCallbackApiProvider.get() to NetworkDataRepositoryImpl looks wrong even though it is right. Each of these providers should be named after the type it returns, and every caller, including the tests, should keep behaving exactly as it does now.

Right now ApplicationCImpl sets up its providers through SwitchingProvider ids. Id 1 is stored in retrofitProvider, and SwitchingProvider case 0 reads it as a NetworkCallbackApi. Id 11 is stored in addDaoProvider and read back as an AdIdDao. Id 0 is stored in networkCallbackApiProvider. Going by the comment and by how BaseApplication and the tests use it, id 0 builds the repository from the Retrofit service and the five DAOs, and its result is treated as a NetworkDataRepository. So two of these names point at the wrong layer, and the third has a typo. That is why a reader sees a repository coming out of something called "networkCallbackApi".

The fix is simply to rename three fields. Id 1 becomes networkCallbackApiProvider, id 11 becomes adIdDaoProvider, and id 0 becomes networkDataRepositoryProvider. I'm keeping the switch ids and the order of initialisation as they are. Provider 0 still has to be created after 1, 5, 8, 9, 10 and 11, because its factory reads those providers. Only the names change, so the DoubleCheck caching and the dependency order stay the same. I could leave the fields alone and just add comments, but comments don't fix a call site that reads wrong, so renaming is the better option.

The tricky part is that networkCallbackApiProvider is both freed up and reused. If I move the repository to its new name first and then give the freed name to id 1, a caller that still uses the old name will compile, but it will get the API service where it expected the repository. A plain rename in the IDE can't catch that. So I need to update every reference in the same pass: SwitchingProvider case 0, the HomeViewModel case in ViewModelSwitchingProvider, the five use-case constructions in BaseApplication, AppStartTest, and CatalogueSyncTest. After that I should search the whole project for any remaining use of the old names, including reflection or string lookups.

For tests, AppStartTest should check that networkDataRepositoryProvider returns a NetworkDataRepositoryImpl and that it is the same instance each use case holds. CatalogueSyncTest should fetch its repository through the new name as well. If a call site were swapped, the casts in those tests would fail right away.